Fragments built on ShyBaseFragment only get a loosely typed view root in initView. Each subclass has to cast it to its own binding, and it gets its view model without a type. We want the base fragment to carry each fragment's view model and binding types, so subclasses are type-checked at compile time.

Right now BasketballSceneFragment extends a non-generic ShyBaseFragment. initView takes a RootViewProvider, which is immediately cast to FragmentBasketballSceneBinding. The fragment also depends on MatchListViewModel, but nothing in the type system ties that view model to the fragment. A wrong cast would only show up at runtime. I'm making ShyBaseFragment generic over the view model and the binding. Then BasketballSceneFragment declares ShyBaseFragment<MatchListViewModel, FragmentBasketballSceneBinding>, and initView takes FragmentBasketballSceneBinding directly. That also drops the RootViewProvider import. I'm keeping the existing viewBinding cast for now. It is redundant but harmless, and it keeps the body of initView unchanged.

Every other subclass has to move at the same time, or the build breaks. Fragments with no specific view model use BaseViewModel. The Java subclasses also switch from super(0, 1, null) to super(0), so the base constructor's signature probably changes along with this, and each call site needs checking. The build itself is the main test: every subclass has to compile against the new signatures. Each fragment should also still inflate its correct binding and view model at runtime.